When the recharge discount dialog is restored after its host is recreated (for example on rotation), it loses the original and discount prices it was shown with. Its price text comes back wrong or empty. The restored dialog should show the same prices the caller passed when it was first opened.

Right now SevenOffDialog holds originalPrice and discountPrice only in fields. showDialog sets them before calling super.showDialog, and initView reads them through bindPriceText. When the fragment manager recreates the dialog, it calls the no-arg constructor. The fields come back null because nothing persisted them, so bindPriceText formats missing values. The fragment arguments bundle is what the framework saves and restores, so the prices belong there.

I'll give the constructor an empty Bundle via setArguments. showDialog then puts both strings into getArguments() under "originalPrice" and "discountPrice", and initView reads them back into the fields before bindPriceText. Creating the bundle up front means getArguments() is never null, on first show or after restore. It also avoids adding a constructor with parameters, which recreation would not call. PaymentDialog gets the same treatment. A test should recreate the host with the dialog open and check that the restored dialog still shows both prices.